When a user long-presses a comment in the comment list, the delete/reply choice dialog appears as intended. But when they lift their finger, the release also counts as an ordinary tap on the comment, so a reply input box opens on top of the choice. The user then has to dismiss a dialog they never asked for before they can pick delete or reply. A long press should show only the choice dialog and nothing else. The comment dialog tests should lock this behaviour in so it does not come back.

The comment rows in the list probably have both a click handler that opens the reply input and a long-press handler that opens CommentConfirmDialogFragment. When a real finger is held down past the long-press timeout and then lifted, the ACTION_UP probably still fires the click, stacking a reply dialog over the confirm dialog. The existing tests drive these rows with performClick-style calls, so they never reproduce this. The handler-side fix, most likely having the long-press listener report the event as consumed, is a separate matter. My job here is a regression test in HomeDialogsTest that reproduces the real gesture.

In the test I open the comment list for the first video and dismiss the latest ShadowDialog so it does not get in the way. I send a real ACTION_DOWN MotionEvent to the first row. I then advance the main Looper through Robolectric's shadowOf by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs, and finally send ACTION_UP at the same coordinates. Idling the looper is better than sleeping, because the long-press check is a delayed message on the main handler.

The assertion has to say that the confirm dialog is the topmost dialog. Checking only that it exists would still pass while a reply box sits above it. I get the confirm fragment through the existing dialog helper, let pending work run with waitFor(() -> true), and assert with assertSame that its dialog is ShadowDialog.getLatestDialog(). The new imports cover MotionEvent, Looper, SystemClock, ViewConfiguration, Duration, shadowOf and assertSame.